The trade screens open explanation dialogs by passing bare integers (0 through 5) to `TradeExplainDialog.showByType`. A reader cannot tell which explanation each number means, and a typo silently shows the wrong text. Every call site should say which explanation it opens.

Right now `onWarningClick` and `onContentClick` in `TradeDetailListAdapter` both call `TradeExplainDialog.showByType(5, fragmentManager)`. The Javadoc just says "type 5". The trade fragment does the same with 0, 1, 2, 3 and 4 for total equity, total profit, margin, free margin and margin level. Those meanings are only clear from nearby view IDs like `tv_hint_trade_margin` or `tv_hint_free`, and type 5 has no such clue. It seems to be the closed-position explanation. I'll confirm that against the dialog's type handling.

I'll put named constants on `TradeExplainDialog` itself, with `TYPE_CLOSED` for 5. The dialog owns these types, so that is where they belong. I'll switch both adapter handlers and the Javadoc to that name, and update every call in the fragment too. The margin-level branch keeps its warning-dialog check and only loses the literal 4. I'm not switching to an enum, because that would change the `showByType` signature and every caller. The constant values have to stay exactly as the old numbers so behavior doesn't change. A test should check that each constant maps to the same explanation text as before.